On the live-watch screen, the comments request callback crashes if the server sends back a body that isn't valid JSON for the comments model, or one that parses to null. A bad response should be ignored quietly, with no crash and no comments update.

In the okhttp Callback's onResponse, the body string goes straight into Gson.fromJson with the VideoCommits type token, and then getComments() is called on the result. If the server returns malformed JSON, Gson throws a JsonParseException, which comes out of the callback. The method only declares IOException, so this is unchecked and probably kills the request thread. An empty body can also make fromJson return null, and then getComments() throws a NullPointerException.

I'll wrap the fromJson call in a try that catches JsonParseException and simply returns, so a bad payload is dropped the same way the existing null-comments check already drops a missing list. I'll also add a null check on localVideoCommits before calling getComments(). I'm catching JsonParseException and not Exception so that an IOException from reading the body still propagates as the signature declares. Nothing else needs to change. A test should feed in malformed JSON and an empty body and confirm no exception escapes and no Message is built, while a valid payload with comments still builds a Message whose obj holds the comments.